The cast adapters report analytics events using hard-coded category and action strings such as "Cast" and "Data". A typo or a rename can silently split the event stream. The cast events should use the app's shared analytics names so reports stay consistent.

Right now DataCastAdapter calls AnalyticsManager.sendEvent with the literals "Cast" and "Data", the message text as the label, and -1L as the value. ImageCastAdapter does the same with "Cast" and "Image", using the media URL as the label. These strings are duplicated across adapters. Nothing ties them to the names used elsewhere in the analytics code, so a drift in spelling would quietly produce separate categories in the reports. The analytics package already has IAnalyticsGuiConstants as the place for such names. I'll reference a shared cast category there, plus per-adapter actions for data and image, instead of inventing a local constant in each adapter. A local constant would only move the duplication around.

The constants must keep exactly the current string values. Otherwise existing dashboards will lose continuity. The label, the -1L value, the tracker initialization, and the timing of the call before the result is known all stay unchanged. I need to import IAnalyticsGuiConstants in both adapters and make sure the constants are defined. A test should assert that the category and action values sent still equal "Cast" with "Data" and "Cast" with "Image".